The class list's cover images are chosen by hardcoded numeric resource IDs that are glued onto a URL prefix. Those numbers can change whenever resources are added or the project is rebuilt, and then covers show the wrong image or none at all. The covers should always resolve to the intended images.

In ClassAdapter, the cover is picked by position % 5. Each case appends a literal number string (such as "2131624007") to commonUrl. Those numbers are generated resource IDs frozen into the source. Their values depend on what resources exist at build time, so adding or removing any mipmap can shift them and leave these literals pointing at the wrong resource. The fix is to append the symbolic references R.mipmap.class_cover_1 through class_cover_5 instead. String concatenation turns the int into the same decimal form the URL already expects, so the URL format does not change. I keep the switch rather than reworking it into an array lookup, because the goal is only correctness of the IDs.

The same kind of literal shows up in AboutActivity's res:/// URI and in the img src strings in QuestionAnswerAdapter and SimilarityQuestionListAdapter. Those image getters call Integer.parseInt on src, so the concatenated R value still has to be numeric, and it is. I need to confirm the class_cover_1 through class_cover_5 mipmaps exist under those names. A test should check that each of the five positions builds commonUrl plus the matching R.mipmap value, and that position 7 gets the same image as position 2.